When setAdapter on HScrollView is called more than once, the view keeps listening only to the first adapter. Data changes in a newly set adapter never refresh the view, and the old adapter keeps notifying it. The view should follow whichever adapter is currently set.

Right now setAdapter creates the DataChangeObserver only when mObserver is null, and it registers the observer with the adapter only in that same branch. So only the adapter passed on the first call is ever observed. A later adapter is not observed, and the earlier one is never unregistered. The existing comment even documents this limitation. One edge case follows from the null check: if the first call passes null, the observer is created but never registered, and no later adapter gets observed either.

I'll keep the single observer instance, since recreating it on every call would be needless. Before the assignment, if both mAdapter and mObserver are non-null, I unregister the observer from the old adapter. After the lazy creation, I register it with the new adapter whenever that adapter is non-null. Passing null then simply detaches the view. I'll update the comment to match. A test should set adapter A, then B, and check two things: notifyDataSetChanged on B redraws the view, and notifications from A no longer do.